In the search filter selector, rows with no selection are meant to reserve the same horizontal space as the check icon, so that every row's label starts at the same column. Right now unselected labels do not line up with selected ones, and the row label may also be picking up sizing that belongs elsewhere. Labels should align cleanly in every row.

An unselected row renders a SpacerComposable in place of the check icon. The comment says it is there to keep labels aligned. The spacer is built with FillElement2.height(..., 20.0f) followed by padEnd of 8.0f. That fixes its height at 20 but does not give it a fixed width, so the spacer probably has no real horizontal size. Selected rows therefore push their label right while unselected rows do not. The fix is to use FillElement2.width with the same 20.0f so the spacer matches the icon's horizontal footprint. The 8.0f end padding stays as it is.

The label text is built from composeSpacing.fillRemaining(modifier2). modifier2 is probably the modifier passed in for the whole row, so any padding or sizing on it gets applied a second time to the text. I'll start that chain from a fresh ModifierChain.Companion and keep padEnd 16.0f. A test should check that the label's x offset is equal for selected and unselected rows.